The player-list helper class no longer matches the classes it calls. Its code for the shared option list, the shop screen and the guild-member records still uses member names that those classes have since renamed, so the file no longer builds. The other screens have already been moved to the current names. I want this helper brought in line as well, with the same behaviour as before: the same menu items and labels, the same per-status rules for which items are enabled, the same list-type tags, and the same guild list text. Nothing the player sees should change.

The helper builds the player action menu on an InputPage and tags it with type 102. `updateMenuItems` turns items on and off by player state and flag bits, and relabels item 1 as "Mời chơi", "Tham gia" or "Xem chơi". `handleMenuAction` refuses to act unless the list carries the 102 tag. The helper also opens the shop for a given player and turns guild members into ContactEntry objects or into a money list tagged 100. Every one of these goes through InputPage, ShopScreen or the guild-member class, using names like `clearItems`, the six-argument `addItem`, `setItemEnabled`, `setType`/`getType`, `selection`, `setCursor`, `setSelectionMode`, `setItemLabel` and `setMode`.

Those names are out of date. The other screens already use the current InputPage names. ProfileScreen reads the list mode with `getOffset`, ChatScreen uses `setItemChecked`, and MainScreen uses `selectedIndex`, `startScroll` and `ShopScreen.setTableId`. So the fix is to move each call here to its current name and leave the control flow untouched. The mapping is: `clear`, `addItemFull` for the six-argument form only, `setItemChecked` for enable state, `setItemText`, `selectById`, `selectedIndex`, `startScroll`, and `setOffset`/`getOffset` for the list tag. The four-argument `addItem` calls for items 4, 10 and 13 keep their name.

I could add old-name wrappers to InputPage instead. I won't, because that would leave two vocabularies for one list class while every other screen has already moved on. The comments here still say "enabled" and "type". I keep them, since they describe the behaviour. The one comment that names the shop setter has to follow it to `setTableId`.

The list tag needs care. `buildMenu` and the guild list set it, and `handleMenuAction` reads it back. The write and the read must go through the same accessor, or the 102 guard would ignore every action or accept the wrong list. The values 102 and 100 stay as they are. The rules in `updateMenuItems` also stay exactly as written: the self case, status 0, statuses up to 4, status 5, the `modeBG & 2` and `modeBG & 1` checks for items 6 and 7, and the non-short-circuit `|`/`&` expression for item 4.

The guild-member class now uses `guildId`, `role`, `level`, `status`, `contribution`, `joinTime`, `nickname`, `online` and `flag`. When I map these onto the ContactEntry constructor, the positions no longer line up with the old names one for one. The third argument becomes `role` where it was `iconIndex`, and the money slot becomes `contribution`. In the guild list, the icon frame becomes `role + 1` and the amount becomes `contribution`. This is my reading of which new field carries the old meaning. It still needs a check against the ContactEntry constructor's parameter order and against what the server actually puts in `role`, so that frames and amounts come out the same.

A test should pin the following down. After `buildMenu`, the list reports 102 and holds items 1 through 11 and 13 in the same order and with the same texts. `updateMenuItems` gives the same enabled set and the same item-1 label for the self case, for statuses 0, 1, 2, 3, 4 and 5, and for each `modeBG` combination. Item 4 follows `pendingMode` only for other players. `handleMenuAction` does nothing on a list tagged 100. The guild list shows "name (amount$)" using `formatNumber` with '.' separators. Finally, the whole project should build with no remaining references to the old names.